When I unfollow everyone and reopen the related-questions list, or open a tag with no answered questions, the old questions are still shown. The list never empties, even though the server now returns an empty page. An empty response should clear the stored rows so the list shows nothing.

In `FeedStorage`, the offset-0 deletion of the feed happens inside a transaction. The only `setTransactionSuccessful` call is in the branch that has a response array. When the array is null, the code logs "FEED RESPONSE ARRAY NULL!!" and returns 0 without marking the transaction successful, so the deletion rolls back and the stale rows stay. I'll mark it successful in that branch as well, which keeps the deletion. Skipping the deletion for empty pages would keep the bug. Also, `TagDetailsViewModel` rebuilds only when contents or tags change, and an empty page changes neither. So it also has to observe the feed rows themselves (`getFeedWithLimit(feedType, 1)`). The related-question screen's model probably needs the same check.

The test in `LinkRoutingTest` unfollows Meena and opens the list again while holding the store lock, so the stub's routes wait. It first asserts that the stored row "Where to watch the match tonight?" shows. After the lock is released, it waits for the adapter to reach zero items. This pins down both the stale-then-cleared order and the final empty state.